On the login setup screen, tapping the push server address opens the address picker, but the address I pick ends up in the main server field. The push field stays unchanged, and nothing records the push address for later. The push address should appear in the push field, be stored as the push setting, and leave the main server address as it was. Otherwise there is no way to set a separate push server from this screen.

Today the click handler in LoginSetUpActivity sends all three fields (ip_text, ip_text_click and push_ip_text) to LoginAddIPActivity with request code 1. onActivityResult puts the returned "urlForCompany" into ip_text for that code. There is already a branch for request code 2 that sets pushIp_text, but nothing starts the picker with code 2. That branch also reads a "pushUrlForCompany" extra, while the picker returns its choice under "urlForCompany". So the push tap overwrites the server field, and the push branch could never work even if it were reached.

The picker is shared, so I'd rather not teach it a second extra key. The request code should do the routing. push_ip_text starts the picker with code 2 and the others keep code 1. The code-2 branch reads "urlForCompany", shows it in pushIp_text, and commits it to MOASetting as "pushUrlForCompany" so the setting lasts beyond the screen. The click-handler comment needs to describe both codes. I still want to check how onActivityResult treats a cancelled result or null data before the code-2 branch touches data.

In the test, the loop already taps the three fields, and the push field is the last one. I'll keep the last started intent and feed it a RESULT_OK result carrying "urlForCompany" = 单位二. Then I'll assert three things at once: the push field shows 单位二, ip_text still shows 单位一, and the stored pushUrlForCompany is 单位二. Later in the same test, after confirming the default-server dialog, I'll wait for jumpType in MOASetting to read "0" before reading the stored values. The point is to pin the transition as well as the text.